Opening an article from a downloaded document's article list should show that article in a swipeable pager, starting on the chosen article and able to page to the others. Today the pager setup on the article content screen does not work, so articles cannot be read.

The content screen builds its ViewPager using calls with unclear one-letter names: `d()` for the fragment manager, `viewPager.c(3)`, and `viewPager.a(position)`. They are probably not methods of the support-library `FragmentActivity` or `ViewPager`. The adapter also has to exist as a `FragmentStatePagerAdapter` that takes a support `FragmentManager` and a page count. I'll pass `getSupportFragmentManager()` rather than the platform `getFragmentManager()`, because the adapter's constructor needs the support type. I'll use `setOffscreenPageLimit(3)` and `setCurrentItem(position)` so the intent of the existing code is kept with real API names.

The page count stays `ids.size()`. The comment says `position` must be less than that, so I'll leave that to the caller. The comment also says `getItemId` maps positions to ids, but the adapter builds each page from the position alone, and that mapping still needs a look. A Robolectric test should open the list and pick an article. It should then check that the visible page's content text matches the chosen article and that the pager can reach the next one.